Callers of the GLSL shader utility that just want to compile a shader from a list of source files have to pass an empty marker-replacement map every time. Separately, there is no single place to ask whether geometry shaders can be used on the current GL context. Each caller has to loop over the geometry shader extensions itself, and may forget to respect the system properties that disable an extension. Both should be simple calls on the shader utility.

Today TLinShaderUtil's setupShader reads the shader sources, replaces markers from a map, compiles the shader, and deletes it again if setup fails. Callers with no markers still have to build an empty map. I'll add an overload taking only the GL handle, the type and the source names. It delegates with Collections.emptyMap(), so the sources are used as they are and the failure and cleanup behaviour stays the same. I still need to check that Collections is already imported in this file.

For geometry shaders, the class already has a GEOMETRY_SHADER_EXTENSIONS list. Checking only whether the driver reports an extension would ignore the system properties that disable it. So I'll loop over the list and return true as soon as GLConfigurationRules.isExtensionEnabled says one is enabled, otherwise false. That means importing GLConfigurationRules. Tests should cover three cases: no extension present gives false; an extension present but disabled by its property gives false; any single enabled extension gives true. Existing callers can probably switch to these helpers later.